When a native ad's view already sits inside a parent, binding it wraps the view in a container. That container is always appended as the parent's last child, so the ad jumps to the end of a list or linear layout. The wrapped ad should stay exactly where the original view was.

In handleBindView, when vg has a parent, I read vg's old LayoutParams and detach it with ViewHelper.removeParent. I then put vg inside viewGroup and add viewGroup to the parent with those params but no index, so it lands at the end. The params carry over correctly; only the position is lost. I need vg's index, and it has to be read from the parent with indexOfChild before removeParent runs, because afterwards vg is no longer a child. Then I use the addView overload that takes an index and params. Re-adding at that index puts viewGroup exactly into the slot vg left, and the siblings keep their order.

The comment that says viewGroup is appended as the last child also needs rewording. A Robolectric test should place vg between two siblings in a LinearLayout with its own params. After binding it should check that the parent still has three children, that the container is at index 1 and holds the same LayoutParams object, and that vg's parent is the container.